Click-throttling and view-binding helpers in the presentation layer come in several near-duplicate names (setDebouncedClickListener, setOnDebouncedClickListener, setOnSingleClickListener, setThrottledOnClickListener, viewBinding and others). The duplicates should collapse into one implementation each so behaviour is consistent and duplicated helpers can be retired, without churning every call site.

Today this fragment imports setDebouncedClickListener and viewBinding from com.tellavio.kickoff.helper. Other screens reach the same kind of behaviour through differently named helpers: setOnDebouncedClickListener, setOnClickDebounced, setOnSingleClickListener, setOnThrottledClickListener, setThrottledOnClickListener. Some screens already use setThrottledClickListener or createViewBinding directly. I want every screen on setThrottledClickListener and createViewBinding. Renaming every call site would be a large, noisy edit, so I use Kotlin import aliases instead: each file keeps its local name, and only the import line points at the canonical helper. The same move covers the dp helpers in other files, which switch to util.dp and util.dpToPx.

Aliasing is only safe if the signatures match: the click lambda's shape, the throttle default, and whether viewBinding's delegate form (a bind function reference) fits createViewBinding. That still needs a check for each file. If the old debounce waited for quiet while the canonical one throttles on the first tap, timing changes, so a test should confirm that one tap fires right away and a fast second tap is dropped. The old helpers can go once nothing else imports them.